The class in package fd that holds the colour-picker callback is named ErrorMapper, yet it has nothing to do with errors. Anyone reading the colour-picker code is misled. The class should carry a name that says what it holds, and every caller should be updated to match.

In package fd, ErrorMapper is a final class with a private constructor. Its own doc comment calls it "Callbacks of the colour pickers", and it holds the nested ColorPickerCallback interface that is told the picked colour. ApiLevel.showColorPickerHubSheet takes an ErrorMapper.ColorPickerCallback. WorkspaceQuickActionListener passes a lambda of that type for action 127, which stores the weather widget colour and turns off auto colour mode. The name suggests error handling, which is wrong. I'll rename the class to ColorPickerCallbacks, matching its doc comment, and leave the nested interface name and its single method as they are.

I could move the interface to the top level instead. That would touch every lambda's type reference for no real gain. A plain rename keeps the shape of the code and only changes the imports and qualified names in ApiLevel and this listener. I still need to search for any other users of fd.ErrorMapper, including reflection or keep rules that refer to it by string. A compile is the real check here. A small test could also confirm that showColorPickerHubSheet still passes the tapped colour to the callback.